The phone-number entry screen is out of step with its layout binding. The shared base fragment still reaches for the old view and variable names (container, countryText, phoneInput, nextButton, the title and hint variables, skipValidation). It also hand-drives a title rebind through binding internals. Point it at the layout's current views and variables so the screen builds and behaves as before. Separately, concrete phone-number screens have no clean way to add their own reasons for swallowing a back press. Let them extend that decision without redoing the loading-button check.

Today `initViews` applies insets to `getBinding().container`. It writes the title by assigning `binding.mTitle` directly, OR-ing bit 1 into `mDirtyFlags` under the binding's lock, calling `notifyPropertyChanged(25)` and then `requestRebind()`. The hint goes through `setHint`, and the country label and click throttling hang off `countryText`. The phone field `phoneInput` gets the country ISO, the text watcher and the restored phone. The continue button `nextButton` is throttled to one tap per 500 ms. `validateAndContinue` reads the `skipValidation` field, and `onBackPressed` returns `nextButton.isLoading() || hasPendingInput()`.

The binding this fragment uses probably exposes different names now. These are `tvCountryCode`, `etPhoneNumber`, `tvContinue`, the title and subtitle variables, and a skip-verify-phone variable behind `getSkipVerifyPhone()`. Every one of these references has to move. I also want the title write to stop depending on the private dirty bit and the magic BR id 25. Both are tied to one particular generated layout, and they break silently when variables are reordered. `setTitleText` does the same dirty-flag, notify and rebind work, so I use it. The hint goes through `setSubTitleText`.

For the inset target I use `getBinding().getRoot()`, not another named container view. `applyInsets` keeps the same arguments (false ×4, 31). Whether the root is the view that should get the padding still needs a look in the layout. If it wraps extra chrome, the insets could land one level higher than before.

For back press, I keep the loading check in `onBackPressed` itself. A subclass then cannot accidentally let a back press through while the continue request is in flight. The remaining decision moves into a public `isBlocked()` that returns `hasPendingInput()` by default. Subclasses override it and OR in their own conditions, probably calling super. The order is unchanged: `isLoading()` first, then `isBlocked()`. With no override, the result is identical to today's.

The other behaviour stays as it is. The watcher is still added before `setText(getPhone())`, so the restored text runs `afterTextChanged` and `phone` is read back from `etPhoneNumber.getPhoneNumber()`. Country clicks still end at DESTROY_VIEW, and `onDestroyView` still removes the watcher before `super.onDestroyView()`. The country-picker result still updates both the label and the field's ISO. When `getSkipVerifyPhone()` is true, `fullPhoneNumber` is still not recomputed and keeps its previous value. One thing to check is that the skip-verify variable defaults to false in the layout, the way the old field presumably did. Otherwise validation would be skipped by default. Subclasses that touched the old binding names directly will also need updating. That is worth a search across the module.

Tests should pin down the following. The title and subtitle render the `getTitleText()` and `getHintText()` values after `initViews`. The country label shows the bracket-formatted country and code. Restoring a phone fills `phone` through the watcher. Back press is consumed while `tvContinue` is loading, regardless of `isBlocked()`. When not loading, it follows `hasPendingInput()` by default and follows a subclass override when present. With skip-verify set, `fullPhoneNumber` is left untouched. Two rapid continue taps within 500 ms call `validateAndContinue` only once.